The shared widget and screen classes have been given new member names: position fields, the scroll offset, the tab strip's paint, hit-area and per-tick methods, and a slot's pending-press field. The item panel screen still uses the old names, so it no longer compiles and the build is broken. It needs to use the new names while behaving exactly as before. The tab strip, the scrolling item grid, the price labels, the click regions built only for fully visible cells, the pressed-label highlight and the tutorial hint placement must all stay as they are.

The item panel draws a tab strip and, for the selected tab, a grid of cells. Each cell has an item name, an icon label positioned through setOrigin, and a price line. The screen also builds click regions: one per fully visible cell, one for the tab strip, and one covering the scroll panel. Every tick it advances the labels and slots and highlights a label while its slot has a press outstanding. All of this goes through members of the shared widget classes, and those classes have just been renamed. Position is now x and y rather than posX and posY. The panel's vertical scroll is now scrollOffset. The tab strip uses paint, getHitArea and resetAll where it used draw, getRegion and update. A slot's pressedIndex is now pending. The panel field the column loops read is now called cellHeight. The screen's own position fields, inherited from the base class, follow the same posX to x change.

This is a rename, not a behaviour change. So I only switch each access to its new name and keep the expressions around it untouched. The containment test still checks both the top-left corner and the bottom-right corner of a label against the panel rectangle, and a cell is offered a region only when both lie inside. The slot is still moved to the computed left and top, cast to short. Region codes stay at index plus 2000 for slots and 1002 for the panel. The hint offsets stay at 80,80 for level 0 and width minus 10, plus 10 for level 1. The same pattern appears in the options screen and the search dialog, where posX and posY become x and y. That tells me the mapping is consistent across the project.

One alternative is to keep the old names as aliases on the widget classes, so callers like this one needn't change. That would leave two names per field, and assigning through one while reading the other invites drift, since slots are written here and then read straight back into a ClickRegion. Editing the call sites keeps a single name per member.

Two mappings need a closer look before I rely on them. The column loops, both in painting and in building the cells, now read a field named cellHeight on the panel. The name reads oddly as a column count. I should check the panel class and confirm this member holds the same value the old columns field did, or the grid and the cell index would go out of step. Also, the tab strip's per-tick call becomes resetAll. I should confirm in the tab class that it does what update did, not something that also clears the selection.

Nothing else in this file should need touching. The setOrigin call uses the label's new x and y plus the saved graphics origin, just as before. The empty-tab paths still add only the tab strip's hit area. Other screens that touched the same members need the same edits, and the compiler will list them.

For tests, I want the build to pass first. Then, with a tab scrolled so that one row is partly hidden, the generated regions should include only the fully visible cells, with their slot coordinates equal to the panel position plus the label position minus the scroll offset. The grid should also show the same number of columns per row as it did before. A slot with a press outstanding should highlight its label, and clearing the press should clear the highlight.